The SQL reference translator fails with an unexpected error when the lookup query returns a row whose first column is SQL NULL, instead of returning null. It also leaves the result set, statement, connection and naming context open whenever the query throws. A NULL column should translate to null, and resources should be released on every path.

Right now, when resultSet.next() is true, the code calls resultSet.getObject(1).toString() directly. A NULL column gives a null object, so that call throws a NullPointerException. The catch blocks handle SQLException and one other exception type whose exact type I should confirm, so the NPE probably escapes or gets wrapped oddly. The cleanup block that closes resultSet, stmt, conn and ctx is a separate try that runs after the catches. Because each catch rethrows through VCMUtils.getApplicationException, that cleanup is skipped whenever the query fails.

I'll read the value into a local first and call toString only when it isn't null, which matches the existing comment's intent that text stays null. I'll turn the cleanup into a finally block and move return text after it, because a return inside finally would swallow the rethrown exceptions. Each close stays guarded by a null check, since earlier steps may never have opened it. Tests should cover a NULL column returning null, an empty result returning null, and a thrown SQLException still closing the connection and context.